The data-binding classes carry broken annotations, LayoutItemLessonTestBinding among them. The static inflate and bind factories are marked with tokens such as @LayoutItemLessonTestBindingonLayoutItemLessonTestBindingull and @LayoutItemLessonTestBindingullable. These are not real annotation types, so the classes cannot compile and any screen that uses them fails to build. The same fault runs through the other binding classes, including LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding. The factories should carry the standard non-null and nullable markers on their return values and parameters, so the project builds again and callers get correct nullability hints.

In this class each inflate overload and each bind overload is annotated with a token made from the class name around fragments like "on", "ull" and "ullable". Matched against the other binding classes, the pattern is clear. Where NonNull belongs, both "N"s have been replaced by the class name. Where Nullable belongs, the leading "N" has been replaced by the class name. Why the text came out this way is unclear to me. It does not matter for the fix, because the intended annotations are plain from their positions and from how the methods delegate.

The fix is to restore @NonNull on the return types of the four inflate overloads and on the LayoutInflater and View parameters. @Nullable goes on the ViewGroup root and on the Object component parameters. That matches what the methods actually accept: the two-argument inflate passes null as root to inflateInternal, and component comes from DataBindingUtil.getDefaultComponent(), which can reasonably be absent. I considered removing the annotations altogether. That would compile, but it would drop nullability information that Kotlin callers and lint depend on, so restoring the real names is better. Method bodies, the @Deprecated markers, and the layout references such as R.layout.layout_item_lesson_test stay the same.

Other things to check. The imports near the top of this file are not part of this edit. They probably already import androidx.annotation.NonNull and Nullable, but I need to confirm that, or the corrected names will not resolve. The same token substitution appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and likely more binding classes. Each needs the identical correction with its own class name. The bind overloads have no return annotation in the current form, and I keep them that way rather than adding one.

For verification, a compile of the module is the main check. Every binding class should build without unresolved-symbol errors. A simple instrumented or Robolectric test that calls LayoutItemLessonTestBinding.inflate(inflater) and checks that the result is non-null and that getRoot() comes from layout_item_lesson_test would pin the behaviour down. A similar call with a null root on the three-argument overload should also succeed.